The view-binding classes look up their child views through in-house helpers with unclear names, such as ViewFinder.findRequiredView and the e6 classes. They should use the standard AndroidX view-binding lookup instead. Bindings should read like ordinary view-binding code, rely on the library the project already implements against, and keep their current behaviour: a missing child view is still reported by its id.

Right now UserDetailBinding.bind calls ViewFinder.findRequiredView(id, rootView) for each child: detail_age, detail_name, hide, iv_super_like and white_back. Each call is nested inside the previous null check, so `id` always holds the first id that came back null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job and returns null when the view is absent, which is exactly what the existing null checks expect. Other bindings use different helpers: a second ViewFinder package, and e6.b_2.a together with the interface e6.a_2. I'm moving all of them to the same AndroidX call so there is one lookup path across the codebase.

The argument order flips from (id, rootView) to (rootView, id), and I have to get it right at every call site. For this file that means swapping the import and the five lookups. The nested structure, the casts and the DetailToolbar root stay as they are. The error reported for a missing view should still name the right id. I'm assuming findRequiredView returned null rather than throwing, since the null checks read that way, but that is worth confirming. A test should bind a layout that lacks one child, say iv_super_like, and check that the reported id is that one, then bind a complete layout and check that all five fields are populated.